In DialogCallbackClickListener, the public field and constructor parameter holding the ConfirmDialogController are named `dialog`, although they hold a controller, not a dialog. This misleads readers, and callers may confuse it with the DialogInterface passed to onClick. The name and its Javadoc should say it is a controller.

DialogCallbackClickListener stores a ConfirmDialogController and a Handler.Callback. The controller lives in a public final field called `dialog`, which the constructor sets. The Javadoc says it is stored but not used by onClick. The name is the problem. onClick already gets a DialogInterface argument, which is the real dialog, so a field that is also called `dialog` invites mixing the two up. I could leave the field alone and only fix the comment, but the field is public, so its name is part of what callers see. Renaming the field and the parameter to `controller`, and updating the Javadoc for both, fixes the confusion where callers actually meet it.

Because the field is public, anything elsewhere that reads `listener.dialog` will stop compiling. I still need to search the project for such reads and update them. I expect few or none, since the field is documented as unused. The constructor keeps its parameter types and order, so positional callers are unaffected. Behavior does not change. The existing compile and tests are enough, plus perhaps a check that the field holds the controller passed to the constructor.